The exract request models read the encryptor for `actmp2048` off `BaseApp` through a bare `getInstance()` call whose result is thrown away, purely for its side effect. The encrypted value should come from the app instance itself, so the dependency is visible and consistent across these models.

Today the gjjdksftq model calls `BaseApp.getInstance()` as a standalone statement and discards the result. It then reads `BaseApp.aes` as a class-level field to encrypt `imagepath` into `actmp2048`. The comment explains the ordering, but the hidden coupling is fragile. Someone tidying up would likely delete the "unused" call and change when the app instance, and probably the encryptor, gets set up. The ltxtq model has the same pattern and needs the same treatment. Other models and `BaseApp` still need a look for similar spots, or for whether `aes` is meant to become an instance field.

I'll fold the two steps into `BaseApp.getInstance().aes.encrypt(...)`. That way the instance is obtained in the same expression that uses it. Even if `aes` stays static, Java still evaluates `getInstance()` first, so the ordering is preserved. Keeping a comment instead would leave the trap in place.

Only `actmp2048` is encrypted, and the other fields stay plain text. A test should check that `actmp2048` equals the encryptor's output for the input path, and that `accnum`, `certitype` and `certinum` go out unchanged.